In the base loading dialog fragment, the code that maps a status code to a state-page callback stores the chosen page class in a variable called `resultCode`. The name reads as if it held a code rather than a callback class, which misleads readers. Rename it so the mapping is obvious, with no change in behavior.

The Convertor lambda takes an Integer code and returns a `Class<? extends Callback>`. It maps 0 to SuccessCallback, 101 to ErrorCallback, 102 to EmptyCallback, 103 to TimeoutCallback and 10002 to NoNetworkCallback. Any other code keeps the initial SuccessCallback value, which hides the state page. The local holding that class is named `resultCode`. Sitting right beside the `code` parameter, that name suggests a second status code, not a page class. Calling it `callbackClass` matches its type and what the lambda returns.

This is a rename only. The initial value, every case, the default fallthrough and the return all stay the same, so no caller is affected. The variable is local to the lambda, but other fragments in the project probably copy the same mapping, so I still need to check them for the same name. A test would only need to confirm that each listed code, and an unlisted one, still resolves to the same callback class.